When the polling alarm fires, the timer reschedule and the stats reset are meant to both happen. Today only whichever finishes first takes effect, so one of them is cut short. Also, an error in the async polling work goes to the global error handler instead of just ending the receiver's pending work.

rescheduleTimers combines pollTasks.getResult() with a Completable wrapping resetStats using Completable.ambArray. The comment says it takes whichever source signals first, the rescheduled result or the stats reset. amb only keeps the first source to signal and disposes the other. Because the fromAction source runs synchronously, it probably wins almost every time. That cancels the pollTasks result, so rescheduling never takes effect. I'll use Completable.mergeArray instead. It subscribes to both and completes only after both complete. If either errors it errors, which is fine because we want to know. Concat would also work, but the two don't depend on each other's order.

In onReceive, the cached operation is subscribed with doOnTerminate(pendingResult::finish) and no error consumer. An error would therefore reach RxJava's undeliverable-error path, which probably crashes the process. doOnTerminate already calls finish on error, so adding onErrorComplete before subscribe keeps that and swallows the error. Tests should check that both sources run and that finish is called once even when pollTasks errors.